When several notifications are shown at once, tapping one of them can open the app with the wrong content, because each tap carries the data of whichever notification was posted last. Each notification should open with its own data, so users land on what they actually tapped.

Right now the helper builds the tap action with PendingIntent.getActivity using a fixed request code of 0, together with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent equality. Extras don't count toward that match, so every notification probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of earlier ones with the newest data, and FLAG_ONE_SHOT means that once one notification is tapped, the shared intent is spent for the others too.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. That is simpler than making the intents differ, for example by setting unique data URIs. I still need to check that notificationId is set before this call. I also need to check whether callers ever reuse an id, because reposting with the same id would still replace that notification's extras, which is probably what they want. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras and that firing one doesn't cancel the other.